The generated factories that supply and consume the "ExtraInfo to ExtraInfoClickHandler" function, including the refund detail presenter factory, describe that function with an unclear one-argument type, `l_2`. The modules on the other side are expected to work with Kotlin's standard one-argument function type. Every factory should express the function with that standard type, so the injection graph binds and resolves consistently and the code stays readable and maintainable.

Today `RefundDetailPresenterFactory` holds a `Provider<l_2<ExtraInfo, ExtraInfoClickHandler>>`. It takes the same type in its constructor and in `create`, and `providePresenter` hands the function to `refundDetailModule.provideExtraInfoAdapter`, wrapping the result in `Preconditions.checkNotNullFromProvides`. As the comment notes, nothing is cached, so each `get()` calls the module again. That behaviour should not change; only the declared function type changes, to `kotlin.jvm.functions.Function1`, with the matching import. I'm not wrapping or adapting between the two types. Dagger matches bindings by their exact generic type, so a wrapper would add a second binding key and glue code, and the producer and consumer sides would still disagree.

Because the binding key is the full parameterized type, this can't be done in one file. Both `ExtraInfoFactory` producers have to move to `Function1` together with every consumer: `PaymentFactory`, `BasketCellDataFactory` and `PaymentModuleBasketFactory`. So does the `ExtraInfo`-to-`ClickAction` variant used by `BasketRepositoryFactory`. The module methods these factories call, such as `provideExtraInfoAdapter` and `provideBasketInfoCellFactory`, probably already take a Kotlin function, but their signatures still need a look. Any leftover `l_2` reference would break compilation or leave a binding missing. A test should check that the graph builds, that `providePresenter` passes the same function instance to the module, that each `get()` still produces a fresh call, and that a null module result still fails the `checkNotNullFromProvides` check.